The generated stonecutter recipes for chiselled blocks take a single slab as input and give back one full chiselled block. Since one full block cuts into two slabs, a player can turn one block into two chiselled blocks, which doubles material for free. It also does not match how the crafting recipe works, where two slabs make one chiselled block. Each chiselled stonecutting recipe should take the full block the slabs come from, with an output count of one. No slab-based chiselled stonecutting recipe should be generated any more.

Right now RegisterChiselledBlock takes an output block and one input block, and hands that same input to two helpers. It calls method_32812 for the crafting recipe and method_33715 for a stonecutting recipe with count 1. The comment inside the method even says it: when `in` is a slab, the same slab feeds both recipes. That is fine for crafting, where the chiselled pattern stacks two of the input. It is wrong for the stonecutter, which consumes one item per cut. Cutting one slab into one chiselled block lets a player go block → two slabs → two chiselled blocks.

The block-comment above the calls says four of the inputs are mod slabs: granite brick, diorite brick, andesite brick and packed mud. The others are blocks from class_2246, and given the chiselled crafting shape they are probably slabs too. So all eight calls need a different stonecutter input, not just the four mod ones. The crafting side stays correct and should keep using the slab.

I could try to work out the full block from the slab inside the helper. But nothing in this provider maps a slab back to its parent block. Building that lookup just for this would be more fragile than passing the block in. A stonecutting count of one half can't be expressed, and keeping the slab while raising the input count isn't something method_33715 supports. So I'll add a fifth parameter, fullBlock, and use it only for the method_33715 call. Each call site then names its parent block explicitly. For the mod slabs that means ModBlocks.GRANITE_BRICKS, DIORITE_BRICKS and ANDESITE_BRICKS. For packed mud and the rest it means the matching class_2246 full block. I need to check each of those class_2246 fields carefully against its slab, because the names don't show which block they are. The doc comment saying both helpers add a method_33715 entry with count 1 stays accurate.

Recipe ids are probably built from the output and input names, so switching the input renames the generated file. The granite one should become chiselled_granite_bricks_from_granite_bricks_stonecutting instead of the slab-named one. Any stale slab-named JSON left in the generated output directory needs clearing so it doesn't linger in the shipped data. I should also search the rest of the project for other callers of RegisterChiselledBlock. With the new signature they won't compile until updated, which is helpful here.

There is an edge case in the mixed entries. CHISELLED_PACKED_MUD uses a mod slab for crafting but a class_2246 block for cutting. That is correct, because the slab is made from the vanilla full block. The mod slabs themselves must still exist as blocks for the crafting recipes to resolve, as the existing comment notes. The full blocks I pass must exist too.

The data generation test should check two things. First, the chiselled granite bricks stonecutting recipe named after granite bricks exists and has a result count of 1. Second, the old recipe named after the granite brick slab is no longer generated. That pins both the new input and the removal of the slab-based path. Checking one representative entry is enough, since all eight go through the same helper.